The repository network-call classes are hard to read and maintain because they use single-letter type and method names: a live data class called `s`, an update method called `m`, and similar short names for Gson and Retrofit types. Maintainers want these classes to use the real library type and method names. That makes the code understandable, keeps it buildable against the standard AndroidX, Gson and Retrofit APIs, and leaves its behaviour unchanged.

This network call holds a live data field of type `s`, imported from androidx.lifecycle. In `run()`, when `getError()` returns non-null after `super.run()`, it calls `m(Boolean.valueOf(false))` on that field. Otherwise it sends the body via `sendById` with the id converted to a string, and enqueues a `DeskBaseRepository$46$1` callback. `s` corresponds to `MutableLiveData`. `m` is the call that publishes a value from a background thread, which is `postValue`. This runs off the main thread, so `postValue` is correct here and `setValue` would be wrong. I am renaming the import, the field type and the constructor parameter type, and replacing `m` with `postValue`. The control flow stays the same.

The same renaming has to happen in the sibling call classes ($36, $37, $41, $44, TicketSubmitCall and others). In those, Gson's `n` becomes `JsonObject`, Retrofit's `b_2` becomes `Call`, and `b0` becomes `enqueue`. Otherwise the constructors in DeskBaseRepository that create these objects won't compile against one another. The `$46$1` callback probably reads `val$liveData` and needs the same type. A test should check that an error posts false, and that the success path calls `sendById` with the string id and the given body.